The model classes use inconsistent field names. Pins expose their achievement callback as `action`, list-text headers use `type` for their visual style, and other containers use names like `callback`, `listener`, `onDownload` and `onVisibilityChanged` for the same kinds of hooks. The shared container fields now follow one naming scheme, so the pins list code has to be brought in line with it. Otherwise it no longer builds against the models.

In the pins controller, a pin that becomes achieved gets `pin.achieved = true`, and then its `action` callback runs if one is set. When the stages, challenges and components sections are built, each header `ContainerListText` has its `type` set to 1 for a section title or 2 for a component subtitle. The container models now call that pin callback `onStop` and the header field `style`. Every reference here therefore has to move to the new names. Pins are achieved and headers render exactly as before; the values 1 and 2 and the null check before executing stay the same.

I am renaming instead of adding compatibility accessors. The other views (ItemView's pins row, CoachDayPage, CoachWeekScreen, InfoListView) are switching to the shared names in the same pass, and keeping old aliases would bring back the inconsistency. Any other readers of `ContainerListText.type` or `ContainerPin.action` elsewhere probably need the same update, and I still need to check for them. A test should confirm that achieving a pin still fires its callback exactly once. It should also check that the section headers keep styles 1 and 2.